The code is cluttered with redundant noise: translation calls pass an explicit empty argument array, and coordinates are cast to double before being added to double literals. I want this tidied across the mod so it reads naturally. Behaviour must stay exactly the same.

In MobContainer the tooltip code calls I18n.func_135052_a with a trailing new Object[0]. That method is probably varargs, and if so, dropping the empty array produces the same call. I'll confirm it is varargs before relying on that. When releasing a mob, func_70012_b gets (double)x + 0.5D and (double)y. Java already widens an int to double when it is added to a double literal, and it widens y when passing it to a double parameter. So the casts change nothing, and removing them leaves the spawn position identical.

I keep these edits purely mechanical rather than restructuring the tooltip logic. The same patterns show up across the mod, so I'll apply them in every file I know of. That covers the jetpack, memory card and rocket core GUI translation calls, the entity placement in the bug nest, regolith egg and buggy, and the PressureCreator casts. The ModMoon recipe arrays get the same treatment, relying on autoboxing for the Character.valueOf wrappers. A test should pin down unchanged tooltip text and unchanged spawn coordinates, with the mob at x+0.5, y, z+0.5.